The order list adapter that builds a nested tree of child items calls helpers with unclear names: a collection-emptiness check named goto__2.b, a node type named l2.if__2, and a list-loading method named Z0. These do not match the collection utility and tree-adapter APIs the rest of the app uses, so the code is hard to read and does not line up with neighbouring adapters. It should use the standard names, and its behaviour for orders, their child groups and their products should stay the same.

The bind method takes an order's child groups from getChilds. If that list is non-empty, it builds a TreeItemData for each non-null child, labelled by getTypeLabel. Each non-null ProductDetails becomes a leaf under that node. Children are set only when there are some, and each node goes into treeItems. When treeItems ends up non-empty, a new OrderTreeAdapter gets the list and the recycler is made visible. Every emptiness test goes through goto__2.b, the children list is typed as l2.if__2, and the list is loaded with Z0. None of these names says what it does. Other providers and adapters are moving to CollectionUtils.isNotEmpty, BaseNode and setList, so this file should match them.

The fix is a one-to-one rename, with no restructuring. I keep the fully qualified form for CollectionUtils and BaseNode, as the sibling files do, rather than adding imports, so that this class stays consistent with them. I assume isNotEmpty treats null as empty, which the null-returning getChilds and getProductList need. setList on the node adapter should load the list the way Z0 did. I'll check both against the library version in use. TreeItemData must still fit the BaseNode children list, and OrderTreeAdapter has to expose setList.

The recycler is only ever set visible here and never hidden, so a recycled row can keep showing an earlier order's tree. That is a real defect and worth fixing separately. It is not part of this rename. A test should check four things: a null or empty child list builds no tree, null children and null products are skipped, a node without products gets no children set, and the tree adapter ends up holding exactly the built items.